The color-grid observation activity names its state with labels that mislead. clickCount holds the score, wordLabel1 and wordLabel2 show points and level, and roundStarted is set when the round ends. Rename these to match what they mean, and keep the tests compiling and checking the same behaviour.

Right now ObservacionCambioColorActivity exposes fields whose names contradict their use. clickCount accumulates the score that is submitted to the leaderboard and clamped at zero. roundStarted is set in ColorChangeShowTask when the round finishes, and the tap handler in GameClickListener checks it to ignore input. roundStartTime is actually a duration that gets formatted as minutes and seconds. tileTags is the flood-fill region, and wordLabel1 through wordLabel6 are the points, level and time labels and their titles. I'm renaming them to score, roundOver, roundDuration, regionIndexes, pointsText, levelText, timeText, pointsTitleText, levelTitleText and timeTitleText, along with a few others like preferences and playButtonLeft.

These are public fields used from other classes. So the show task, the click listener and this test all have to change together, and any other references still need a look. The test should keep asserting the same values under the new names. That means the end-of-game panel shows the score in pointsText and "1" in levelText. It also means a three-move clear yields 250 + 25·50 + 450 in score. No behaviour changes, only names.